When the generic vehicle error modal is open for an error that should finish the activity, rotating the device or making another configuration change closes the whole host screen. A configuration change should keep the host activity alive. Only a real dismissal, such as close or back, should finish it.

Today `GenericErrorModalFragment.onDismiss` calls `super.onDismiss` and then finishes the host activity whenever `shouldFinishActivity` is true. It does not check why the dialog went away. A configuration change tears the dialog down and triggers that same path. So a rotation while the modal is showing finishes the activity, even though the user did not close anything. Other dialog fragments that finish their host for blocking errors have the same pattern and need the same fix. Those are the `VehicleGenericErrorModalFragment` variants keyed on `ARG_IS_BLOCKING_ERROR` or `isBlockingError`.

The simplest discriminator is `activity?.isChangingConfigurations`. I skip the finish when it is true and keep the null-tolerant form so a detached fragment still behaves as before. I also update the class KDoc so it says a configuration change is the exception. A test should cover two cases: rotating with the modal up keeps the activity alive, and close or back still finishes it.